Many state fields on the photo manager canvas have names that don't match what they hold, and that makes the album, likes and comments code hard to follow. For example, the array used to build the album-photos request is called `friendNames`. The ids used to fetch commenter and liker pictures are called `pageUrls` and `albumLabels`. The album count is stored in `selectedIndex`. Several booleans and page counters are similarly misnamed. Please give these fields names that describe their contents, with no change in behaviour, so that later fixes to the album and comment screens are less error-prone.

The canvas keeps its screen state in package-private fields that the server task reads and writes directly. The parsing code shows how far the names have drifted from the data. The "like_name" values go into `friendLabels` and the "like_id" values into `albumLabels`. "comment_msg" lands in `friendAvatars`, "comment_id" in `pageUrls`, and "comment_name" in `friendUrls`. The "length:" value for the album list goes into `selectedIndex` and is then used as the item count. The graph request for an album's photos takes its id from `friendNames[selectedPhoto]`. None of these names says anything true about the data, so reading either file means keeping a translation table in my head.

The cause is plain naming, not logic. So I want a pure rename in which every read and write keeps its position, type and meaning. The names follow the data. The album arrays become `albumIds`, `albumPhotoCounts`, `albumCoverIds`, `albumTypes` and `albumCovers`. The likes and comments arrays become `likerNames`, `likerIds`, `commenterNames`, `commenterIds` and `commentMessages`. `selectedIndex` becomes `albumCount` and `pendingAction` becomes `updateStatus`. For the array names I have direct evidence from the parser. For the names that describe the album-list arrays and `updateStatus`, I'm going by how those fields are filled and read elsewhere in the canvas, and I'll recheck those uses as I rename.

The booleans and counters need the same care. In the back-button handler, the flags reset on leaving the first page are `galleryDirty`, `detailOpen`, `searchActive` and `postDone`. As far as I can tell they track whether likes or comments are shown, whether an album is open, and whether the album list was closed. So they become `likesShown`, `commentsShown`, `albumOpened` and `albumListClosed`. `commentsRequested` is cleared before both the comments and the likes fetch, so it isn't comment-specific; `listClosed` fits better. `ratio` and `zoomLevel` sit beside `pageCount`, `pageItemCount` and `lastPageItems`, and appear to hold the number of full pages and the remainder on the last page. I'll name them `fullPageCount` and `lastPageRemainder`, after confirming that in the pagination arithmetic. The initialisers in the constructor just follow the renames.

I'm choosing renaming in place over grouping these into small holder objects. The server task writes the arrays directly, and a structural change would touch the request flow and risk behaviour changes in a codebase with no real test harness. Renames are mechanical and easy to check by compiling.

Because the fields are package-private, every file that touches them has to change together. The server task uses them for the album-photos request, for the liker and commenter picture requests, for the likes and comments parsing, and for the album list length. Anything else in the package that reads these fields also needs a look. One oddity is that the album-photos setup allocates the array that will now be `commenterNames` with the photo item count. The rename makes that sharing easier to see, and I'll leave its logic untouched here so this stays behaviour-neutral.

For verification, the project must compile with no leftover references to the old names. A run-through should then behave exactly as before. Opening an album should request that album's photos. Reading likes and comments should show the same names, messages and pictures. Pressing back from the first page should return to the album list with the reset flags cleared. A check that compares the parsed likes and comments arrays for a known response, before and after the rename, would pin down that only names changed.